The folder and note edit callback launches its background work (moving a note to another folder, saving a renamed note, saving a renamed folder) through helpers with unclear names, called with a bare trailing integer whose meaning is not obvious. Nobody reading the callback can tell which scope, dispatcher or start mode is in play. These launches should read as plain kotlinx coroutine launches on the owning view model's scope, on the IO dispatcher, with the default start. Behaviour must not change, and the result should match how the other screens now launch their work.

In three places the callback launches a coroutine with a call of the form y_2.l(X_2.h(viewModel), Dispatchers.getIO(), block, 2). The first case moves a note, and only when the note's folder id differs from the target folder's id. The second saves a renamed note after its title and modified date are set. The third saves a renamed folder. The argument to X_2.h is always the view model, and I read it as a lookup of that view model's coroutine scope. y_2.l looks like the launch builder itself, and the trailing 2 probably marks an omitted optional argument, most likely the start mode. Several files I am touching alongside this one already call ViewModelKt.getViewModelScope, which supports reading X_2.h the same way.

I want to spell each launch out as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block). That keeps the same scope and dispatcher and makes the start mode visible. I could leave the helper calls in place and add a comment about the mask, but that keeps the unreadable names and keeps us tied to the mask convention. A small local wrapper would hide the same detail again. Writing out the standard call is the clearest choice, and the other files use the same form.

I need to get the mask right. In NoteCreationViewModel the old calls pass a null context with mask 3, and there the context becomes EmptyCoroutineContext.INSTANCE. Here the mask is 2 and a real dispatcher is passed, so I believe only the start mode was defaulted, and CoroutineStart.DEFAULT goes in explicitly. The coroutine objects keep their constructor arguments exactly, including the trailing null continuation. The surrounding logic stays as it is: the deleteNote call before the move, the folder id check, the toast, and the adapter updates. The X_2 and y_2 imports go, and ViewModelKt, BuildersKt and CoroutineStart come in. EmptyCoroutineContext is also imported to match the other files, although this file does not use it. Other files still call y_2.l or X_2.h, so I still need to search the project for remaining uses.

A test should check four things. Moving a note to a different folder starts exactly one background job on the IO dispatcher, tied to the view model's scope, so clearing the view model cancels it. Moving a note within its own folder starts no job. A rename with valid text updates the title or name and the modified date, then runs the save coroutine. The move toast appears in both move cases.